The main screen is missing things users need. Its menu offers only the user's routes and entering a session by hand, so there is no way from it to reach route search, interval workouts, story runs or the settings. A logged-in user who opens it is also not logged in to the app server, and the first history sync is not offered. The main screen should do both. Its tests should keep passing once it talks to the server at start, without reaching a real server, and they should check that each new menu entry opens the right screen.

Today the navigator test takes the application from `RuntimeEnvironment.getApplication()` in a field initializer, so the app exists before any test code runs. `logIn()` then only sets the login type to `User.LOGIN_TYPE_DRADATRO` and turns off the elevation service. No server is involved, and until now the activity never needed one.

That changes once `NavigatorActivity` calls `UserHelper.loginToWebservice` and `UserHelper.startSessionHistorySync` in its creation whenever the user is logged in. The login type set in `logIn()` probably makes `isUserLoggedIn()` true, so every test that builds the activity would now send requests. Those requests need something local to answer them. I'll follow what the user-helper test already does and start a `StubServer` on port 0, so the OS picks a free port. Its base URL goes into the `webservice.baseUrl` system property.

Order matters here. The base URL is probably read when the application or the webservice layer starts, so the property has to be set before the app is created. That is why I turn on `@LazyApplication(LazyApplication.LazyLoad.ON)` for the class and move the `getApplication()` call into `logIn()`, after the property is set. I could stub out `UserHelper` or skip the login in tests, but that would hide the very path the activity now runs. A static initializer setting the property would also work, but it would leak across test classes and could not use a per-test port.

Cleanup needs an `@After` that stops the server and clears the property, so no later test class picks up a stale URL. `logIn()` now declares `IOException` because starting the server can throw. The existing tests should not need other changes: they already destroy their controllers. I still need to check that none of them depends on the app existing before `@Before` runs.

For the menu, the new test builds the activity and clicks the route search, intervals, story running and settings items in turn. After each click it asserts that the next started activity's component class is `RouteSearchActivity`, `IntervalActivity`, `StoryRunningOverviewActivity` or `SettingsActivity` respectively. `getNextStartedActivity` removes the intent it returns, so each check only sees its own click. The order of the two arrays has to match exactly. The manual-session entry keeps its existing coverage. The test destroys its controller like the others.